Tests that inspect the analytics events kept on the device reach into MixpanelAPI's private "queue" field by reflection. Each test casts and locks it in its own way. The tests should read the kept events through one supported way, so they stop breaking whenever the client's internals change.

Today the image report test gets the private `queue` field through `getDeclaredField` and makes it accessible. It casts the value to `ArrayDeque<MixpanelAPI.Event>` under an unchecked-cast suppression and copies it to a list while synchronized on the instance. The chat feedback test does the same but casts to `Collection`. The two copies of one lookup have already drifted apart. Each depends on the field's name, its type and the client's locking, and none of that is public. I'd rather have a single accessor, `keptEvents()`, on the client that returns a snapshot list of the kept events, and have both tests call it.

The accessor has to keep the current guarantees. It should take the same lock the client uses for its queue, probably the instance itself, and it should return a copy so that events arriving during the test can't disturb the filtering. It still needs a look whether other tests reflect on `queue` too. The tests should still pin down that the `imagine_feedback` events carry the expected `feedback_message` and `type`.